The app driver in our Robolectric tests does not behave like a device. Retrofit callbacks do not come back on the main thread. The older app version's fixed http host cannot reach the replacement web service. Timed main-looper work never runs while we wait for a screen. Tests driving real user flows therefore hang or diverge. The driver should behave as a device would.

Today the lazy `server` in AppDriver starts the stub server on a free port and points `Constant.ENDPOINT` at it. That covers only code that reads the endpoint. The older app version uses a fixed http host, so its requests never reach the replacement. I can route them through the stub by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port. I take the port from the end of the URL after the last colon, trimming a trailing slash. Whether the stub server answers proxy-form requests still needs checking.

Retrofit picks its platform from `java.vm.name`. Off Android it runs callbacks on a background thread, which differs from a device. Setting the name to "Dalvik" must happen before Retrofit first inspects it, so I do it at the top of the lazy block. I should still confirm that nothing creates Retrofit before `server` is touched.

In `waitFor`, `idle()` runs only tasks that are already due. Posted delays never elapse, which matters now that spinner listeners fire on a later layout pass. I use `idleFor` with 20ms per loop, matching the sleep, to advance the clock. A test should pin down that a delayed post completes within `waitFor`'s timeout.